On the Update Sleep screen, the Liked, Disliked and Allergic buttons appear, but tapping one should set the event's reaction, and the toggle group should show that same reaction checked. The two need to agree, so what the user picks is what gets saved and shown. The screen should also keep showing the event's date and time, and its Update button should work as before.

`ButtonState` holds the reaction in `buttonState`, documented as the button the screen shows checked. The reaction-controls binding (`LikeControlsBinding`) imports `ButtonState`, `LikeStatus` and `TextBindingAdapter` from packages that don't match where they live now (`viewmodel`, `app.model`, `app.binding`). It also reads `state.enabledState` through an unclear type. The binding probably expects a reaction field the buttons write to, an enabled state and a label getter, and it can't wire up as it is. I'll fix the imports, type `enabledState` as `LiveData<Boolean>`, and add `likeStatus` to `ButtonState` as the very same `MutableLiveData` as `buttonState`. A second LiveData would need syncing and could drift from what the group shows checked. `enabledState` comes from `shownDateTime`: it is true once there is a date and time. `getLabel` just returns `getButtonLabel`. In `UpdateSleepFragment` I'll wire the date and time buttons to their click handlers and to `shownDateTime`, skipping null values.

The test should get `UpdateSleepViewModel` from the primary navigation fragment. It clicks Disliked and then Allergic, checks `buttonState` after each click, and then checks that the toggle group's checked id is `btnAllergic`. Two clicks in a row show the value really changes rather than sticking.